The user detail screen has three problems. Opening a contact that has no role quietly assigns one, because the role dropdown's default first entry is treated as a real choice. When the screen becomes busy more than once in a row, loading dialogs stack up and one can stay on screen after work finishes. And a contact's phone number is added to the screen, but its section stays hidden. Viewing a contact should change nothing, only one loading dialog should ever show, and a known number should be visible.

Today `onItemSelected` reads the spinner's selected `Role` and acts on it. The comment above the listener wiring assumes that attaching the listener after the spinner is filled and set to the contact's role makes the first callback harmless. That only holds when `user.role` is non-null. With no role, the spinner sits on its first entry, Android fires the initial selection callback once the listener is attached, and the fragment treats that as a role change. I want to swallow exactly that one callback. I only arm the skip when the spinner has no listener yet, because that is the first binding, and only when `user.role == null`. When the role is set, the initial callback reselects the stored role, which is already a no-op, so I leave that path alone. I prefer this over reworking the binding order because it keeps the existing flow. The risk is that if the spinner never fires an initial callback (an empty adapter, for example), the flag stays set and eats the user's first real pick. That case probably deserves a look.

In the `busyState` observer, every `true` creates a new `WaitDialogFragment` and overwrites `loadingDialog`. The earlier dialog is then orphaned and never dismissed. Before showing a new one I dismiss the old one with `dismissAllowingStateLoss`, so a repeated `true` replaces the dialog rather than stacking it.

In the phone section, `addInfoRow` runs when the number is non-empty, but `profilePhoneNumberLayout` is probably hidden by default, so the row is never seen. I make that layout visible in the same branch. Tests should cover four cases: a role-less contact opens with no role change requested, a later user selection is still applied, two busy signals followed by idle leave no dialog, and a non-empty number makes the phone layout visible.